The provider that builds an HttpDataSource.Factory for media playback declares its HTTP client dependency with an unclear type name, h.v, both in its signatures and its doc comment. Readers can't tell what it consumes, and it doesn't line up with the rest of the dependency graph. It should plainly declare the OkHttp client it actually uses, with behaviour unchanged.

Today HttpDataSourceFactoryProvider holds a Provider<h.v>. Its get() passes service.get() to provideHttpDataSourceFactory. That method hands the client to CacheModule.Companion.createHttpDataSourceFactory and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The type h.v is the same value ProvidedSourceFactory builds through AppModule.Companion.createClient. The Kotlin module's createHttpApi and NetworkClientFactory treat it as the HTTP client, so it is really an okhttp3.OkHttpClient. Its source, h.t, is an okhttp3.Interceptor. I'm writing okhttp3.OkHttpClient fully qualified in the field, the constructor, create and provideHttpDataSourceFactory, and plain OkHttpClient in the doc comment. That matches how AirsonicAppComponent and ProvidedSourceFactory name these types. I'd rather not add an import, which would differ from those sibling factories.

Runtime behaviour stays the same. get() still resolves the provider on each call, and the null check and its message are unchanged. The related classes have to move together, or the wiring won't compile: the component's Provider fields and getPreferences, ProvidedSourceFactory, NetworkClientFactory, and the Kotlin di functions. CacheModule.createHttpDataSourceFactory's parameter type still needs a look so it accepts OkHttpClient. A test should check that provideHttpDataSourceFactory returns a non-null factory for a real client, and that a null from the module throws NullPointerException with that exact message.